The DStv custom payment screen's "list services" dialog button, like the other dialog handlers in the app, is written against an unclear, cryptically named dialog interface (f_2.c_2, a, c(false)). That makes it hard to read and maintain. It should use the sweet-alert dialog library's readable click-listener API. Dismissing the dialog and opening the DStv services list should keep working.

Today DstvCustomListServicesListener implements f_2.c_2. Its single method a(f_2) calls dialog.c(false), then starts DstvListServices from holder.activity. The names f_2, c_2, a and c carry no meaning, so only the class comment tells a reader of the handler that c(false) closes the dialog. The same pattern shows up across many listeners: the dismiss-only ones and the dashboard redirects. These are being moved together to SweetAlertDialog.OnSweetClickListener, with onClick(SweetAlertDialog) and dismissWithAnimation(). This class should follow the same shape so every handler plugs into one dialog type.

I'll swap the import, the implemented interface and the method signature, and replace c(false) with dismissWithAnimation(). I'm assuming that is the equivalent close call. The intent and the startActivity call stay exactly as they are. Every place that attaches this listener has to pass it to a SweetAlertDialog rather than f_2, so those call sites still need a look. A test should pin down that clicking the button dismisses the dialog and launches DstvListServices.